The main menu listener matches the privacy item and picks the "app not installed" error message by raw numeric resource IDs. These break whenever resources are regenerated or renumbered. Use the named resource references so the menu and the error snackbar keep working reliably.

Right now the `when` in `MainMenuItemListener` compares `item.itemId` against a hard-coded integer. In the branch where ads are disabled, the listener tries to launch an external app by package name. If no launch intent exists, it passes another hard-coded integer to `showErrorSnackBar`. Those numbers only match while the generated resource table keeps the same values. Any added or removed resource can shift them, and then the privacy item silently stops matching or the snackbar shows the wrong text. Referencing `R.id.privacy` and `R.string.error_app_not_installed` ties both to the resource names, so the build keeps them consistent.

I am not touching the logic around `adsEnabled`, the `!!` on `startSupportActionMode`, or the launch-intent check. The `privacy` menu id and the `error_app_not_installed` string probably have to exist in the resource files, which I still need to confirm.

A test should select the privacy item and check that the matching branch runs. It should also check that a missing package produces a snackbar with the expected string resource.